The local-cast foreground service is hard to read and review. Its start handler is full of bare numbers: the stop mode, the return value, SDK level checks, intent and pending-intent flag words, and a string service key. It also has generic variable names such as stringExtra, build and activity. Reviewers have to decode values like 335544320 by hand to confirm what the notification tap does or whether the service restarts. I want the handler to state these values by their platform names, with descriptive variable names, and to behave exactly as it does today. The download service should get the same treatment.

Today onStartCommand in TelrivoCastService handles the STOP_LOCAL_CAST action by calling stopForeground(1), then stopSelf(), and returning 2. Otherwise it reads channelName and falls back to "Local File Casting" when the extra is missing or blank. On SDK 26 and above it looks up the "notification" system service and creates the cast channel only if none exists yet. It then builds a launch intent for MainActivity with flags 335544320 and wraps it in a PendingIntent with flags 201326592. It posts an ongoing, alert-once notification through ForegroundApi.startCastForeground on SDK 29 and above, or through startForeground(4202, ...) below that, and returns 2. The logic is fine. The problem is that every one of those numbers hides its meaning, and names like stringExtra, build and activity describe where a value came from, not what it is for.

The goal is a readability pass with no change in behaviour, so I map each literal to the platform constant it already equals. The value 1 passed to stopForeground is STOP_FOREGROUND_REMOVE, and the return value 2 is START_NOT_STICKY. 26 is Build.VERSION_CODES.O, 29 is Build.VERSION_CODES.Q, and "notification" is NOTIFICATION_SERVICE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I check each value against the platform definitions before I substitute it, because a wrong constant here would silently change task behaviour or pending-intent mutability. I rename stringExtra to channelLabel, build to notification and activity to contentIntent. I could also wrap the whole handler in helpers, but I don't want to reshape the control flow in a pass that is only meant to name things.

Some things stay as they are on purpose. The notification id 4202 remains a literal: the nearby comment explains its relation to the download service's 4201, so it is already documented, and giving it a name belongs in a separate decision. The "build(...)" message in Intrinsics.checkNotNullExpressionValue stays verbatim even though the variable is now called notification. The message text is not tied to the variable name, and I have no reason to change what it reports. The channel-creation guard, the blank-name fallback and the null-intent path keep their exact conditions. The existing comments still describe the code correctly after the renames.

TelrivoDownloadService has the same pattern, so it gets the same substitutions in its stop branch, SDK check, service lookup and launch intent flags. Its extras are renamed to title, progress and indeterminate, and its progress-text building stays the same. I will keep the two services consistent so they read alike. I'll probably also check whether other call sites in the project use the same raw flag values, because they would benefit from the same cleanup.

Since behaviour must not change, a test should pin down the observable results rather than the source text. A STOP_LOCAL_CAST intent should remove the foreground notification and return START_NOT_STICKY. A normal start should also return START_NOT_STICKY. The content intent should target MainActivity with NEW_TASK and CLEAR_TOP, and its pending intent should be immutable and update-current. The foreground notification should use id 4202 below SDK 29. A blank or missing channelName should still create the channel labelled "Local File Casting" only when no channel exists.